Constructor and method parameter null checks across the bike app still go through the project's own firmware.UiHelpers helper. They should use the standard Kotlin null-check intrinsic, so every class rejects null arguments the same way as Kotlin-compiled code.

In RiderTenjinTokenTransformer, the constructor checks riderTenjinTokenRepository and apply() checks upstream, both through UiHelpers.checkParameterNotNull with the parameter name as the message. Many settings classes do the same in their constructors, and HeadlineTextFactory does it in create(). Several of those classes carry comments saying the check exists because hashCode dereferences the field. I want all of these checks on one shared mechanism, Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same two arguments, so each call swaps over directly. The firmware.UiHelpers import goes away and the Intrinsics import replaces it. The ordering stays as it is: each check still runs before the field assignment or any other work, except that create() casts p0 to Context before its check.

One edge case needs attention. Intrinsics may throw a different exception type or message than UiHelpers did, and I still need to confirm what UiHelpers throws. A test should pass null for riderTenjinTokenRepository and for upstream and assert that the failure happens, and that it names the parameter. Other callers of UiHelpers.checkParameterNotNull, including files not yet reviewed, need the same treatment.